When the chat bottom sheet is closed with the back button (while search is off), no OnChatClosed event is sent, unlike when it is closed with the close button. Both ways of closing should behave the same and report the close. Code listening for the event should then see every close.

Right now the dialog's onBackPressed override calls tryExitFromSearchModeOrCloseDialog. When the Success state has search mode on, that turns search off. Otherwise it calls dismiss() directly. The comment says this skips the OnChatClosed event that the close button sends. So anything that listens for OnChatClosed misses closes done with the back button. That is probably state in the view model or tracking.

The fix is to call closeDialog() in the else branch instead of dismiss(), so back uses the same path as the close button. I could send the event by hand next to dismiss(), but that would copy whatever closeDialog already does. Reusing it keeps the two paths from drifting apart. I still need to check that closeDialog ends up dismissing the dialog and does not recurse into the back handling. The search-mode branch stays as it is. The comment needs rewording. A test should check that back with search off sends OnChatClosed exactly once and closes the sheet, and that back with search on only leaves search mode.